When a user types a new search, or switches between the personal and team library, while an earlier search is still paging in results, the earlier search keeps going. It can post its results over the newer ones, and it may even fetch its later pages with the new keyword. The user ends up seeing a mix of stale results or flickering lists. Only the most recent search should update the result list, and any older search should stop quietly once a newer one begins.

Right now the background loop in SearchRepository calls connectionManager.searchItem with mKeyword and mInTeamLib on every page. These fields are shared and get overwritten by each new call. So an in-flight search can pick up a newer keyword halfway through its own pagination. The loop also always assigns mResultItemList before the guard runs. Its only guard compares inTeamLib with mInTeamLib before posting. That misses a keyword change within the same library mode, and it still lets the shared list be clobbered.

My fix is to bump a search counter each time a search starts and have the coroutine capture the new value. The field is marked @Volatile because the IO coroutine reads it while other callers write it. On each pass I build the mapped list locally. If the captured generation no longer matches the current one, I break out before touching mResultItemList or calling postItemResultChange. I also pass the captured keyword and inTeamLib to searchItem so every page belongs to the search that asked for it. Extending the existing inTeamLib check is not enough, because it can never notice a change of keyword.

One gap remains: the check runs before posting, so an old search may still finish one network call before it notices it is stale. That call's result is still passed to imageRepository.updateDb, though it is never shown. Tests should cover two overlapping searches with different keywords in the same mode, checking that only the second one's lists are posted and that the first stops asking for further pages.